The tab-switching test in MainActivityTest is long and repetitive. It asserts each view's visibility one line at a time, and a failure only says "expected true". I want it to report which tab title and which panels (home state, toolbox, mine feedback) are visible after each tab click in one readable line. A regression should show the whole screen state at once. The test also carries a stray doc comment that adds nothing.

Right now startShowsHomeAndTabsSwitch clicks tab_baoxiang, tab_mine and tab_home and after each click runs a series of separate assertTrue calls on isShown() for R.id.state, R.id.func3 and R.id.feedback, plus assertEquals on the title after the first two clicks. When one fails, JUnit only says an assertion was false, so I cannot see the rest of the screen state. I'll add a small private static helper that joins the three isShown() values into one space-separated string. Then each step becomes a single assertEquals against something like "工具箱 false true false" (title followed by the three flags), or just the flags after returning home. A mismatch then prints the whole expected versus actual state.

The first step still checks that state is shown and tab_home is selected, now folded into one assertTrue. Returning home compares only the flags, which also covers the func3 panel. The old version checked only state and feedback there. Flag order must stay fixed: state, func3, feedback. The title comes from AppTest's title(activity), which is being reworked alongside this, so the strings should still match the shown top bar. I'll also drop the Javadoc above mineAndSettingsOpenTheirScreens, since the test name already says it. The test should pin down that exactly one panel shows per tab, along with the matching title.